On the settings screen, logout and the clear-cache confirmation call the push client and the AlertDialog builder through unclear one-letter methods (g, a, b) rather than their documented names. Those calls should use the real API so the screen builds against the libraries and the code is readable, with logout and clear-cache behaving exactly as before.

In logoutLocal, after dismissing loadingDialog, the code calls MiPushClient.g with the alias built from getAppType() plus "-" plus getUserTel(). The login flow registers that same alias through setAlias, so this call should be unsetAlias. The alias string has to stay identical, or the device will keep receiving pushes for the old account. The cache dialog calls builder.a three different ways: with one string, with a string and null, and with no arguments. It also calls builder.b with a string and a listener. Going by arity and the comment above it, these map to setMessage, setNegativeButton (cancel, no listener), setPositiveButton (confirm, calls clearCache) and create.

I keep the same arguments and order and only rename the calls, rather than restructuring into a chained builder. The other activities and CommonDialogFragment get the same renaming. A check should confirm that the project compiles, that logout drops the push alias, that the dialog shows "是否确定清除缓存" with cancel and confirm buttons, that only confirm runs clearCache, and that cancel just closes the dialog.